The MCLINK screens each hard-code their own ARGB text colours for titles, body text, muted hints and warnings. That makes the palette hard to keep consistent or adjust. Every screen should draw text using shared, named theme colours, so that a palette change is made in one place and applies everywhere.

In the consent screen, the title at y 12 and every wrapped line of the warning text are drawn with the literal 0xFFF2F5FC. The other screens repeat the same few literals: 0xFFF2F5FC for main text, 0xFF98ABC1 for muted hints, 0xFFF3C685 for warnings, and 0xFF79A9FF for accent titles. Nothing ties these together, so retuning one colour means hunting down every occurrence, and a typo in one screen would go unnoticed.

I'll put the colours as constants on a shared UiTheme class (TEXT, MUTED, WARN, ACCENT) and swap each literal for the matching name. I'll make the mapping by value, not by guessing intent, so the rendering stays pixel-identical. Layout, shadow flags and positions stay as they are. Every MclinkScreen subclass needs the same sweep. Afterwards a grep for those hex values across the screens should find nothing, and a check should confirm that each constant equals its old literal.